The goods details screen attaches its callbacks for the goods-detail and recommendation-list requests through a method named `w4`, whose meaning is unclear. These requests should use the ordinary subscription call instead, so the screen is readable and consistent with how results are normally consumed.

Both requests go through the same chain: a request helper is called with the nearbusiness base URL, a method name ("getGoodsDetail" or "getRecommendationList"), and parameters built by `ParamValue`. The callbacks are then attached with `.w4(`. Nothing tells a reader what `w4` does. It probably forwards to a normal subscription, but that still needs a look. I'm replacing it with `.subscribe(` so the handlers read as what they are. I'm not adding a wrapper or alias with a better name, because that would keep an extra layer that does nothing. Only this file changes, so any other `w4` call sites would keep `w4`. I still need to check those.

The lambdas stay as they are. The detail handler still calls `showContent()` and logs the data. For recommendations, failures and non-200 codes still leave the previous list on screen. I must confirm that the success and error lambdas match a `subscribe` overload with the same order and types, or errors could go to the wrong handler.

A test should pin down two things. A successful detail response must show the content. A failed recommendation request must keep the earlier list unchanged.